The library branch of the in-car browse tree does not work against the real media-session, media-description and RxJava APIs. Its play handler and title setters use calls with unclear single-letter names, its icons come from an icon holder the other tabs have stopped using, and two of its service calls use names that probably do not match the service interface. As a result, a track picked under Library probably never plays and the tabs may show no titles. I want Library to list its tabs with titles and icons, play tracks when they are tapped, and keep its online-then-offline loading, matching the Podcasts and Radio tabs.

Today the session callback in `LibraryMediaTree` overrides a method called `b(String, Bundle)`. It is unclear what that refers to, and it probably does not match the play-from-media-id hook of `MediaSessionCompat.Callback`. If so, the media-id parsing below it, which checks for "userPlaylistTab" and takes the third "_"-separated part as the track id, never runs when the car asks to play something. The same unclear style shows up in `setTitle`'s place as `c(title)` on `MediaDescriptionCompat.Builder`. It shows up again in the Rx chains as `a(i.b.z.a.b())` and `a(...)`. From the surrounding code I read these as a scheduler switch, a flatMap into single tracks, and a filter.

The fix is to use the real names throughout: `onPlayFromMediaId` with a matching `super` call, `setTitle`, `subscribeOn(Schedulers.io())`, `flatMap` and `filter`. The Podcasts and Radio providers are moving to `onPlayFromMediaId`, `onPlayFromSearch`, `setTitle` and `setIconBitmap`, so Library should follow them and not stand alone. For icons, I'll drop `AutoIcons` and `AppUtils.getBitmap` in favour of `AppUtils.drawableToBitmap` with the drawable resources under `R.drawable`. That is how the Podcasts tab and the new covers browser load their icons. The resource names stay the same: the playlist, songs, podcast-tab and library-tab white icons.

The service calls need the same care. `getFavourites` becomes `getUserFavourites` and `getCoverPlaylistTracks` becomes `getCoversPlaylistTracks`, on both the online and the offline `LuxeServices`. I still need to check the interface and confirm those are the real method names. The fallback `Function` types currently declare `ObservableSource<? extends List<? extends Track>>`, but each `apply` returns `Observable<List<Track>>`. I'll tighten the bound to `List<Track>`, and to `List<CoverPlaylist>` for playlists, so it agrees with what the services probably return. The flatMap functions that take `List<? extends Track>` can stay as they are.

Behaviour should otherwise stay the same. Each loader still falls back to the offline service with the same argument: 2 for songs, 1 for podcasts, and the same playlist id with offset 0 and limit 100. `NetworkErrorTransformer` is still applied after the fallback, so it also sees offline errors. `subscribeOn` is applied after the transformer. Since `subscribeOn` affects the whole upstream regardless of position, the service call runs on the io scheduler either way. Song, podcast and playlist-track loading still replace the queue before mapping items, through `setQueue` or a direct assignment. Playlist tracks still set `loadMode` and `requestedId` first. `loadLibraryPlaylists` has no scheduler switch today, so I won't add one. It keeps flattening the cover lists, dropping playlists without an image URL, and mapping to items without touching the queue.

For the root item, `createMediaItem` keeps the title "Library", the media id "libraryTab" and `AutoExtras.getRootTabExtras()`. The three child tabs keep the ids "userPlaylistTab", "userSongsTab" and "userPodcastsTab" with titles "Playlists", "Songs" and "Podcasts". Beyond this class, whatever else referenced `AutoIcons` or the old service names needs a look so nothing still depends on them.

Tests should pin down the following. `onPlayFromMediaId` with a "userPlaylistTab" id reaches the playback path, and a missing or non-numeric third part does nothing. The root item carries the expected title, id, icon and root extras. The tab list has the three titled entries in order. A failing online service falls through to the offline one with the same argument. Playlists without an image are dropped. Song, podcast and playlist-track loads leave the queue equal to the loaded tracks.